The public flag on ImageEditFragment that records whether an article image is loaded is misspelled as "hazImage". That is confusing to read and awkward to search for, and other classes read it too. It should be spelled correctly, and the image-editing menu should behave exactly as it does now.

ImageEditFragment keeps a public boolean, hazImage. setArticleImage sets it from whether the bitmap is non-null, and clears it again in the branch that blanks the ImageView and shows the gallery and camera buttons. Outside the fragment, ArticleActivity and AbstractBesorgerActivity read the field when they build their options menus: they inflate menu_edit_image only when the current pager fragment is an ImageEditFragment whose flag is true. The name is simply a typo, so this is a pure rename to hasImage. Nothing in the logic changes.

I am renaming the field rather than adding a getter. A getter would be a bigger API change and is not needed to fix the spelling. Because the field is public, every reader has to be renamed at the same time or the build breaks. I update the assignments in the fragment and both menu checks. I still need to search the project for any other reference to hazImage, for example in other activities or tests. A test should confirm that menu_edit_image is inflated only when a bitmap has been set, and not after setArticleImage is called with null.